The Switzerland prayer-times screen misbehaves in three ways. The next prayer is sometimes not highlighted and gets no countdown, because the check that decides which prayer is next does not reliably recognise the prayer name. The once-a-second countdown keeps running after the screen is closed, which wastes work and can touch views that are gone. A few entries in the yearly timetable also hold wrong minute values, so some days show incorrect Asr, Dhuhr or sunrise times. Each of these should be fixed so that the screen always highlights and counts down to the right prayer, stops cleanly on exit, and shows correct times.

After setNextPrayerTime runs, the screen picks the next prayer by comparing nextPrayer against getString(R.string.fajr), dhuhr, asr, maghrib and isha with ==. That compares object references, not text. It only works when nextPrayer happens to be the very same String instance that getString returns now, and nothing guarantees that. When no branch matches, no layout is tinted orange_100, no countdown starts, and nextPrayerName is not updated. I need a comparison by content. I will call equals on the resource string and pass nextPrayer as the argument, so a null nextPrayer gives false instead of a NullPointerException.

The countdowns in countDownValue and countDownForFajr each build an anonymous new Timer() and schedule a TimerTask that fires at once and then every 1000 ms. Nothing keeps a reference to these timers, so nothing can cancel them. Once the activity is destroyed, the task keeps running on the Timer thread. It posts runOnUiThread updates to dead views and holds the activity in memory. The lifecycle offers an obvious fix: keep the timer in a field, countDownTimer, and cancel it in onDestroy, then null the field and call super.onDestroy().

I could switch to a Handler or a CountDownTimer, but that would mean rewriting both countdown bodies and their try/catch logic. Keeping java.util.Timer and just holding the reference is the smallest change that fixes the lifetime problem. onConfigurationChanged forces portrait, so I am not adding anything for rotation.

One edge case remains. Both countdown methods assign to the same field, so only the latest timer is kept. If either method could run more than once in a single activity lifetime, the earlier timer would still be left running. From the way the if/else chain works, only one branch fires per pass, so probably only one timer starts. Still, I should check whether setNextPrayerTime and that chain run again anywhere, for example on resume. If they do, I should cancel any existing timer before scheduling a new one.

The timetable fixes are plain data corrections in the per-day arrays. asr_minute[127] and asr_minute[149] hold 32 and should be 23, which looks like swapped digits. asr_minute[344] has 02 where 32 belongs. choroq_minute[311] should be 8, not 13. dohr_minute[365] reads 03, which is out of line with the 11 o'clock Dhuhr hour around it, and should be 52. Every slot from 0 to 365 is assigned a literal, so changing these values does not affect the loop that follows. The Java octal trap matters here: 08 would not compile, which is why the new value is written as a plain 8. The other two-digit literals with a leading zero, like 02 and 03, are still valid octal and equal their decimal value.

Tests should check that the prayer-selection branch matches when nextPrayer has the same text as a different String instance, and that a null nextPrayer is handled without a crash. A lifecycle test, for example with Robolectric, should destroy the activity and confirm the timer is cancelled and no further UI updates run. Data assertions on the five corrected indices would guard against the same typos coming back.